In the Analytics class, the constant for the search event category uses mixed casing, unlike every other category constant. It should be renamed to match the all-caps constant style so the code reads consistently and passes style checks. Tracked event values must not change.

The companion object defines category constants such as CATEGORY_NEWS, CATEGORY_BOOKMARKS and CATEGORY_DEADLINES in upper snake case. The search one is the exception: it is spelled CATEGORY_Search. It still holds the string "search" and works, but it breaks the naming convention for private constants and would probably be flagged by a linter. I'll rename it to CATEGORY_SEARCH. The value stays "search", so the category sent to Firebase is unchanged and existing dashboards and reports are not affected.

The constant is private to the class, so only its own references need updating: onSearchButtonTapped and onSearchSuggestion, which both call track with this category. Nothing outside the class can refer to it, so a compile confirms the rename is complete. A test would only need to pin down that both search methods still log the category "search" with the same type parameters, "search_button" and "suggestion".